The gift-box raffle screen test only covers sending a box from the room's gift panel. Nothing checks the box's description sheet, which shows the user's diamond balance and the box price and lets them buy the box directly. That purchase path can break without any test noticing, so it needs coverage: the sheet should show the current balance and price, and buying from it should charge the box price again.

Right now the test seats the owner, opens the gift panel as a guest, picks the box, taps tv_send, and waits until the user's diamond count drops to 80. The box's description sheet (BoxDescDialog, opened from iv_box_info on the panel) has its own purchase button, and no test exercises it. I am extending this same scenario instead of writing a separate test. The send has already brought the balance to a known value, so the sheet has to reflect that updated 80 and not a stale figure. That also checks that the dialog reads the live balance.

After the send, I tap iv_box_info and get the dialog through the existing shown helper on the screen's supportFragmentManager. The balance probably loads asynchronously, so I wait on tv_diamond reading "80" rather than asserting it immediately. tv_price should be exactly "20 x 1", which means price times quantity. The jump from 80 to 60 matches a 20-diamond box, assuming the first send cost the same. Then I tap iv_purchase and wait for the balance to reach 60. I need an assertEquals import, and the class doc should mention the sheet. The session clear stays at the end.